The project still compiles against the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh. The dependency is moving to the 2.x artifacts, which use the com.scwang.smart.refresh packages. Every list screen using pull-to-refresh and load-more must compile and behave as before against the new library.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In SmartRefreshLayout 2.x those types live under com.scwang.smart.refresh.layout, so once the build depends on the new artifacts these imports no longer resolve. The class names and the listener interface look the same, so I only update the package in the imports and leave the refresh and load-more callbacks alone. The same import swap is needed in the fragments, in the ButterKnife *_ViewBinding classes that reference SmartRefreshLayout, and in the application class. There, MaterialHeader and ClassicsFooter also move, to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

Other things still need a look. Layout XML probably names the widget by its fully qualified class, and the Gradle dependencies have to change to the split 2.x artifacts. If the old artifact stays on the classpath, both package trees can coexist and hide a missed reference. Grepping for "com.scwang.smartrefresh" across Java and XML should come back empty afterward. A check should confirm the build compiles and that this screen's pull-to-refresh and load-more still fire the listener.